The news tab in the main screen's bottom bar shows nothing when tapped, because no screen is wired to it. Tapping it should open the Baidu news feed with its channel pages, the same way the wifi, cleaner and video tabs open their screens.

Today createTabFragment maps tab ids to fragments: tab_wifi gets MSGJWifiHomeFragment, tab_clean gets MSGJMainCleanerFragment and tab_video gets KSVideoFragment. Its comment says that a tab whose screen is not in the app yet has none. tab_news falls in that group, so selecting it produces no fragment and the user sees an empty area. The news feed fragment now exists as MSGJBDNewsMainFragment, which holds the per-channel pages. So the fix is one more branch for R.id.tab_news in the same style as the others. I am keeping the if-chain rather than turning it into a switch or a lookup table, to keep the change small. The comment should drop the "no fragment yet" clause, as long as every tab now has a screen. I still need to check the remaining tabs and whatever handles a null fragment in selectTab.

Tests should click tab_news on a MainActivity and idle the looper. They should then confirm that the fragment manager holds an MSGJBDNewsMainFragment under the tag String.valueOf(R.id.tab_news), which is how selectTab probably tags its fragments. They should also check that its child pages cover the expected channel ids. The feed cache in CpuAdManager must be reset before each test so the tests stay independent.